The project's class names all carry a bare `TreadPlay_` prefix: view models such as the after-sale order screen, the beans they post, and the HTTP service types. Everything should instead sit under a `Game_TreadPlay_` prefix, so that names are consistent across the codebase and can be told apart from other code. This is a pure rename: behaviour, LiveData fields and request flow stay as they are.

Today `TreadPlay_Screen` extends `BaseViewModel` and lazily reads `apiService` from `TreadPlay_Aftersalesnegotiation` into a `TreadPlay_PermissionsTestbark` field called `scaleLogo`. It exposes `postOrderQryBuyAfsaleListSuccess`, typed on `TreadPlay_HttpsBean`, and a String fail LiveData. The rename touches the class's own name, three imports, two type references and the `TreadPlay_Aftersalesnegotiation` reference in the lazy initialiser. The field names and the lazy initialisation keep their current form. Because the bean and the net classes are renamed in their own files at the same time, this file only compiles if every import here matches the new names exactly.

I am doing a mechanical, whole-project rename and not adding typealiases or keeping the old names as shims. Aliases would leave two spellings in use, which defeats the point of making the names consistent. Other view models such as `TreadPlay_Exception`, `TreadPlay_Order` and `TreadPlay_NlineservicesearchLogo` follow the same pattern and get the same treatment. Anything that still refers to these types by name also needs a look, probably activities or fragments creating the view model, plus XML or manifest entries. There is no logic to test. A clean build and a launch of the after-sale screen should confirm that nothing still points at an old name.